The PreparedView class is hard to read because several names do not match what they hold. The helper that returns the weakly held ItemListView keeps it in a variable called "listener". isStarted and handleFireKey use placeholder locals ("flag", "o"). The cached-image draw passes a bare 20 as its anchor, and a doc comment has to explain what that number means. I want the names and the anchor to say what they mean, with no change in behavior. The same cleanup applies to the list-range update task.

Today getListView takes listenerLock, returns null when listenerRef is null, and otherwise casts listenerRef.get() to ItemListView. It holds the result in a local named "listener", but the method and its comment both treat the result as a view. isStarted copies prepared into "flag" under getLockObject(). handleFireKey returns "o", which stays 0 unless FocusableWidget.hasFlagOne(0) is false, in which case it takes the super result. paintWithOffset draws cachedImage with the literal 20, and the comment explains that 20 is TOP|LEFT.

The fix is renaming plus one constant. The locals become view, started and result. The draw call uses Graphics.TOP | Graphics.LEFT, which lets me drop the anchor note from the comment but keep the part about focused or paint-disabled widgets drawing live. I rename locals rather than restructuring, for example by returning directly from inside the synchronized blocks, because I want the locking shape to stay exactly as it is.

The only semantic check is that TOP | LEFT equals 20, as the existing comment states. The field names listenerRef and listenerLock stay as they are; renaming them would spread to other places and probably needs a separate look. In RangeUpdateTask I rename trackList to listView and drop the redundant target alias in configure. There, cancel, the field writes and submit all still act on the same task. No new test is needed. Existing behavior tests for painting, fire-key handling and isStarted should pass unchanged.